Padding modifiers are built through `ListBindingHost`, a class whose name has nothing to do with layout. It also exposes several overlapping helpers (paddingSides, paddingEach, padded, paddingXY, paddedSymmetric, paddedAxes). Padding should come from one clearly named layout home with a small, consistent set of entry points, so UI code stays readable and maintainable.

In this reply row, the modifier chain nests three `ListBindingHost` calls. `paddingSides(Modifier.Companion, 0, 8, 0, 0, 13)` gives top padding. `paddingSymmetric(..., 20, 0, 2)` gives horizontal padding. After the `RowArrangements.align` to CenterVertically, another `paddingSides(..., 0, 0, 0, 32, 7)` adds bottom padding. Those numbers and trailing flags seem to be default masks, and they must carry over unchanged so layout does not shift. I only swap the owner: `paddingSides` becomes `LayoutModifiers.padding` and `paddingSymmetric` becomes `LayoutModifiers.paddingSymmetric`. Argument order and nesting stay exactly the same.

The same consolidation reaches other call sites. `paddingEach` and `padded` fold into the four-float-plus-mask `padding`. `paddingXY` and `paddedSymmetric` map to the two-float `padding` overload. `paddedAxes` maps to `paddingSymmetric`. Merging these aliases rather than renaming each one separately removes the duplicates. I still need to check the remaining callers of the old helpers. A test or screenshot check should confirm this row's top 8, horizontal 20 and bottom 32 insets.